When a free-crop history contains a move/offset step, rebuilding the crop from history ignores it. The accumulated selection and the crop bounds stay where they were, so replayed or undone crops come out misplaced. Replay should shift everything drawn so far, plus the bounds, by that step's offset.

The replay loop in FreeCropHistory walks `history` and calls `item.draw(tempCanvas, strokePaint, fillPaint)` for every item. It also tracks `halfStrokeMax`, and for non-erase items it probably grows the bounds. An item whose `layer` is 2 marks a translation by `offsetX`/`offsetY`, not a stroke, but nothing treats it that way. Everything drawn before it stays in place, and `cropBoundsPath` is not moved. To fix this I handle layer 2 before the draw call and `continue`, so it never adds to `halfStrokeMax` or the bounds as a stroke would.

Translating the canvas would only move later strokes. Earlier content is already baked into `temp`, so I allocate a fresh transparent ARGB_8888 bitmap of the same size and draw the old `temp` into it at the offset with `SelectionBrush.createFilterPaint()`. `tempCanvas` is rebound to the new bitmap before that draw, then I recycle the old one, swap and offset `cropBoundsPath`. If `BitmapScaler.createBitmap` returns null, I recycle `temp`, set `allocFailed` and return null, matching the other failure path. Content pushed past the edges is clipped. A test should check that replay with an offset step shifts both the pixels and the bounds, and that strokes drawn after the step are not shifted.